ExecutorFactory still implements the component-factory contract through a cryptic single-letter method and a local qualifier helper, so it no longer lines up with the component interface the container expects. It should register and resolve executors through the standard Firebase component API.

Today ExecutorFactory overrides d(container: q_2) and switches on variant. Variants 0 to 3 each pick a qualifier. Anything else, including VARIANT_UNSPECIFIED, falls through to the same qualifier as VARIANT_DEFAULT. Every call resolves the executor from the container again and wraps it in a fresh Z_2. The cast fails if the registered object is not an Executor. The problem is naming. The interface method the container calls is now create, and qualifiers should come from com.google.firebase.components.Qualified.qualified instead of e7.p_2. With the old names the override no longer matches.

I rename the override to create. I import Qualified.qualified under the alias p_2, so the body of the when keeps calling p_2 and the variant mapping stays exactly as it is. That seems better than rewriting every branch by hand. I also add the L7.l import, and I still need to check that it is actually used. Tests should pin down the qualifier for each of variants 0 to 3. They should check that unspecified or out-of-range values resolve like VARIANT_DEFAULT, that each call returns a new wrapper, and that a non-Executor registration fails the cast.